The block compression code names the zlib stream class and its members Rl, Ra, Rc, Rd, Rb, Rf, Rz, Rr through Rx. These names are unclear and do not match the public jzlib API, so the class cannot be built or read against the ordinary jzlib library. It should use the standard jzlib stream type and its documented methods and fields. Compression and decompression behaviour must stay exactly as it is today, including status checks and error messages. This matters because block encoding sits on the backup data path, and maintainers need to build against and reason about a normal dependency.

Today BlockCodec holds one zlib stream object of type Rl in the field deflater. It uses that one object for both directions. initStreams creates it and calls Ra and Rc with compressionLevel. deflateBlock fills the input and output buffer fields Rr, Rs, Rt, Rv, Rw and Rx, then calls Rd(4). inflateBlock fills the same fields and calls Rb(4). Each path works out the produced length as slen minus Rx. Afterwards each path re-initialises the stream, deflateBlock through Rc(compressionLevel) and inflateBlock through Ra(). release calls Rf, and the status and error paths read Rz as the zlib message.

These names have no clear meaning, and they are not the jzlib ZStream API. How the code uses them lets me map each one to a standard member. Rr, Rs and Rt are the input array, its index and the available count, so they are next_in, next_in_index and avail_in. Rv, Rw and Rx are the output side: next_out, next_out_index and avail_out. Rd and Rb take the flush value 4 and are checked against 1, so they are deflate and inflate. Rc takes a compression level, so it is deflateInit. Ra takes no argument and follows an inflate, so it is inflateInit. Rf is free, and Rz is msg, which the code checks for null before appending it.

I am doing a strict one-for-one rename to ZStream and its real members. I am not moving to java.util.zip. The class already imports java.util.zip Inflater for another field, which hints at that route. But it would change the wire format, the error codes and how the work buffer is managed. The numeric constants stay literal: 0 for Z_OK, 1 for Z_STREAM_END, 4 for Z_FINISH and -2 in the error branch. Their comments already explain them. The control flow in initStreams also stays as it is, including which init runs first under writing and under IoFlags.active. That ordering looks odd to me, since the writing branch starts with inflateInit. It deserves its own look, separate from a change that is only about the API.

The edge cases to watch are in behaviour that the renaming must not disturb. The message strings are still built only when msg is non-null; otherwise the code falls back to strings[5]. The output length still depends on avail_out after the call. Re-initialising after each block still happens, using whichever init matches that path. release still nulls the field after free, so a second release stays harmless. I leave the strings table untouched.

Sibling classes are moving to named dependencies in the same way. IncrementalCache and QuotaMonitor switch to SynchronizedBoolean and SynchronizedLong from the oswego concurrent package, and to RE from org.apache.regexp. The build classpath therefore needs the stock jzlib jar next to those libraries. I still need to grep for any other code that references Rl or its members, because any remaining references would fail to compile once the old type goes.

A test should take a block through deflateBlock and then inflateBlock on the codec and confirm the bytes come back unchanged. It should also confirm that the output offset and length advance workOffset as expected, and that two blocks in a row still work, which exercises the re-init after each block. It should feed corrupt input to inflateBlock and check that a FileLayerException is raised, with zlib's msg in the text when zlib provides one. Finally it should call release twice without an error.